When a shopper in a flat-mode store taps checkout from the cart, the app always opens the standard checkout screen. Flat stores should get their own checkout flow instead. Standard stores should keep the standard checkout as they do now.

Right now StandardCartFragment observes basketViewModel.navigateToCheckoutEvent. It ignores the event's value and always navigates with R.id.action_cartFragment_to_standardCheckoutFragment. Because of that, a store running in EnumStoreMode.FLAT ends up in the standard checkout. The fragment already sends flat users to login through flatLiveData, so mode-specific routing is an established pattern here. I want the event to carry the store mode, then pick R.id.action_cartFragment_to_checkoutFragment for FLAT and the standard action for every other mode. The decision stays in one place and the fragment doesn't need to look up app state itself. A separate event just for flat checkout would duplicate the observer for no benefit.

The view model probably needs to emit the mode as the event payload, and that still needs checking. The nav graph must contain the cart-to-checkoutFragment action. If the mode is null or unknown, it falls through to the standard checkout. A test should pin both branches: FLAT opens checkoutFragment, and any other mode opens standardCheckoutFragment.